The 3D ore layers, hematite among them, come out wrong. The third noise factor is meant to vary over x and y, but today it samples the x noise a second time, at a horizontal coordinate built from the chunk's z origin and the x offset. So the z noise is never used, and the layer does not vary properly along x. The layer should fill stone exactly where x-noise over (y, z), y-noise over (x, z) and z-noise over (x, y) multiply past the threshold. A world-level test should pin this down so it cannot drift again.

In OreLayer3DFeature, both the single-point value method and the generate loop build the product from three noises. nY is sampled over (x·scaleH, z·scaleH) and nX over (y·scaleV, z·scaleH). nZ, though, calls noise.x() again. In the point method its horizontal coordinate is (cz + 8 + xOff). In the loop it is (startZ + xOff). A comment in the point method says this was done on purpose to match the generate loop exactly. The two paths agree with each other, but both are wrong. noise.z() is never read, and the third factor repeats the x noise with x's offset mixed into a z-based coordinate.

The fix is to sample noise.z() at (x·scaleH, y·scaleV) in both places and drop the comment. I could fix only one path, since the comment treats agreement between them as the thing that matters. That would make the point query and generation disagree, so both have to change together. The seeds stay as they are: the test probably uses seed + 101, 102 and 103 for the x, y and z noises. I should confirm this against how the feature builds its noise triple.

For the test, I fill a 16×16 column with stone from y 6 to 64, starting 8 blocks in from the chunk origin at (-1488, -256). Then I place ORE_LAYERS at that chunk origin and recompute the expected product with LegacyPerlinNoise, built from WorldgenRandom over LegacyRandomSource with 4 octaves. I use scales of 0.04 horizontally and 0.25 vertically and a threshold of 230. Every block must be hematite exactly when the product is greater than 230, and at least one must be, so the check cannot pass on an empty layer. I write the threshold as strictly greater, which matches the feature's "<= threshold, skip" test.

The test first reloads the game's own data pack, with an empty list of extra packs, because the layers replace only base_stone_overworld. Without the reload, earlier tests' packs could change what counts as replaceable stone. The 0.04, 0.25 and 230 values are taken on trust for hematite, and I still need to check them against the layer config.